View lookups across the app's fragments, adapters and activities still cast the result of findViewById to the target widget type. This is now redundant, because findViewById is generic and infers the type from the field it is assigned to. The casts clutter the binding code and draw lint warnings. They should go, with the wiring left exactly as it is.

In FragmentRestMale.bindViews, each widget field is assigned from view.findViewById with an explicit cast. That covers progressBar, progressBarLayout, timeText, countdownLayout, skipButton, exerciseText, exerciseImage, nativeAdCard and rootLayout. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so the casts add nothing. I drop them and keep the same ids and the same fields. The same cleanup applies to FragmentTaskMale, ExerciseListAdapter, InfoInputActivity and probably other classes, so the codebase stays consistent.

Behaviour at runtime does not change. A mismatch between the layout view and the field type still fails with a ClassCastException at the point of assignment. The only difference is that the cast becomes implicit. The field types come from their declarations, so the imports for those widget classes stay. This only works if the project compiles against an SDK where findViewById is generic, and that is worth confirming. I want no new tests beyond a clean build. Existing UI tests that inflate these screens should keep passing.